The fragments that drive a multi-state view call setState with bare numbers: 0, 1, 2 and 3. Nothing at the call site says which of content, loading, failure or empty each number means. Readers have to rely on scattered comments such as "state 3 (set for empty data)" or look up the layout. That makes the state transitions in the new-cars launch screen, and in the other screens like it, hard to review and easy to get wrong. Every state change should name the state it means, and each screen's behaviour should stay exactly as it is now.

The new-cars launch fragment switches msv between four states using magic integers. It sets 1 as the initial state after the listeners are wired. It sets 0 on refresh start unless the view is already at 3. It sets 3 when the info set is null or both the listed and unlisted lists are null or empty, and 0 before it clears and refills the adapter. It sets 2 on failure only while isInited is false. Comments in sibling fragments such as CompareResultFragment and DealerListFragment spell out the mapping: 1 is loading, 2 is error, 3 is empty and 0 is content. The numbers carry meaning that only those comments document.

I'll replace each literal with the named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout keeps one source of truth, rather than each fragment keeping its own private aliases. This Kotlin file needs the MultiStateLayout import. The same substitution goes into QuoteFragment, CarPublicPraiseFragement, CarBrandsHotFragment, DealerListFragment, CompareResultFragment and the other users of the layout, so the codebase reads consistently. The constants have to hold the same values the literals did, or every screen would silently show the wrong view. I should confirm that in the layout before I touch the callers.

There are a few loose ends in this file. The refresh-start guard still compares getState() against a literal 3, and nearby comments still say "state 3" and "state 0". Those are worth a look so the file doesn't mix styles. The conditions themselves stay the same: isInited, the null and empty checks and the early returns. A test should pin down that the layout's constants map to the same child views as 0 through 3 did. It should also check that each callback still picks the same state it did before.